Image loading code calls the shared post-photo display settings through accessor names that no longer match the image helper. The photo list's medium-thumbnail call site needs to use the helper's current naming so the adapter builds and shows thumbnails as before.

When a photo has a thumbnail URL, the photo adapter shows iv_fctory_beauty_item_photo and hands photo.fullPhotoMin to ImageLoader.displayImage. It passes the display options and loading listener from ImageLoaderHelper.getPostPhotoConfig(), reading them through getPlainConfig() and getLoadingListener(). The helper's per-style config object is being settled on one pair of accessors, getOptions() and getListener(). Other callers are being moved to these as well, including a few that mixed up the pair or went through an older ImageConfig class. So this call site has to switch too, or it will probably stop compiling. I am keeping getPostPhotoConfig() as the source rather than switching to another style. That keeps the same options and listener, so the thumbnail should render exactly as it does now.

Nothing else in the adapter changes. The empty-URL branch still falls back to iv_fctory_beauty_item_icon and the placeholder, the same as type 0. I should still search the whole project for any remaining getPlainConfig or getLoadingListener callers. A useful check is that a photo with a thumbnail URL still loads it with the post-photo options, and that an empty URL still shows the placeholder icon.